The legacy booking tests leave the screens they open still polling the backend every few seconds. A poll that runs late can then post into a later test and make it flaky or order-dependent. Each test should end the polling on every screen it started, and wait until it has really stopped, before the test finishes.

In LegacyBookingTest, each test starts screens with start or clickAndFollow and then returns right after its last assertion. One test opens a set screen, another opens a list and a set, and another opens AllAppointments. These screens run a 5- or 10-second poller that normally stops in onPause. AllAppointments has no such hook. Under Robolectric the activities are never paused, so the pollers keep going. A round that arrives after the test ends can touch backend state or post UI work into whatever test runs next. QueueJoinTest is gaining a shared static helper, stopPolling, and I will reuse it here through a static import, the same way rowOf and mainScreen are already imported, rather than copy the reflection.

The helper sets the screen's isShutdow field, which is how onPause ends the loop. It then waits until isRunning goes false, so a poll already in progress has finished before the test returns. I call it at the end of every test, for each activity that test started, including both list and set in the update test. A screen that lacks those fields makes the helper throw AssertionError, so I should check that these activity classes really declare isShutdow and isRunning. The thing to pin down is that tests pass in any order, with no late poll leaking between them.